SendMsg keeps the list index passed to its labelled constructors in a field that nothing reads. This dead state suggests the index matters when it does not. Drop the unused field while keeping the existing constructor signatures, so callers still compile and the class documentation stays accurate.

Right now the two labelled constructors, SendMsg(String, int, String, String, int) and SendMsg(String, int), store their index argument in a private index field. The class comment says the index "is only carried." The field is private and nothing in the class reads it, so it is dead state. It makes readers think the index feeds into toJson or the command test screen when it does not.

I'll remove the field and the two assignments. I'll keep the index parameters themselves, because some callers pass an index and changing the constructor signatures would force edits elsewhere. That isn't worth it for a cleanup. I still need to check that no subclass or reflection-based code relies on the field. The class comment needs rewording so it says the index some callers pass is not used. There is no behaviour change to test beyond making sure both constructors still build and the label is still set.